When I tap the delete icon on a news item and pick a reason, the item disappears from the list and the delete request goes out, but the reason dialog stays on screen. I have to close it by hand. Choosing a reason should close the dialog.

In the `iv_delete` branch of the click handler, I build a `DeleteDialog`, attach an `OnItemSelectedListener`, and call `show()`. The listener's `onSelected` removes the row with `adapter.remove(position)` and calls `ApiHelper.doDeleteNews` with the chosen reason. Nothing closes the dialog at that point, so it stays open until the user dismisses it. Having `DeleteDialog` close itself after a selection would probably be cleaner, but it is shared and I'd need to check every caller first. I'd rather close it from the listener: make the local `final` so the anonymous class can capture it, then call `dismiss()` at the end of `onSelected`.

`HotNewsListFragment` and `RecommendNewsFragment` have the same delete flow and need the same fix. A failed delete still only shows a toast and doesn't bring the row back, and I'm leaving that as it is. A test should check that picking a reason removes the row, sends the request with that reason, and leaves the dialog closed.